On the post screen, a user who has already picked a photo and typed text may want a different photo. She removes the picked one and chooses another from the gallery. That should return to the same open post screen, show the new photo, and keep her text. The essay she then publishes must carry the new photo and its dimensions, not the first one.

The test in PostJobsTest walks one path. She picks a photo, previews it, closes the preview, types "海边的下午" and submits. It then checks that the stored essay has imageWidth 30 and the photo's bytes. Nothing covers replacing the photo once the post screen is open. In that case the gallery result could probably start a fresh upload screen, lose the typed text, or leave the old image in place. I want the test to tap iv_push_close to drop the image, then tap rl_push_content_root to pick again. It chooses a 60×40 "sunset.png" through ACTION_GET_CONTENT and asserts with assertSame that the answer lands on the very same upload activity.

The close button iv_push_close should be visible again after the new pick, which means a picture is shown. The submitted essay must keep the typed text and report imageWidth 60. Its stored bytes must match the new file, so reassigning photo makes the existing byte comparison check the replacement. The app side still needs a look. Whatever handles the gallery result should update the open screen rather than launch a new one.